The response models, starting with the solutions `Question` class and its nested `Ques`, annotate their JSON keys with an unclear `c_2` annotation imported from `yl`, not with Gson's own annotation. Readers cannot tell what that annotation does. The models should use Gson's standard key annotation so the mapping is plain, while the JSON keys stay exactly as they are.

Each constructor property except `isBookMarked` in `Question` and its nested `Ques` carries `@c_2("...")` with the JSON key, for example "_id" mapped to `id` and "isPersonality" mapped to `isPersonalityQuestion`. The file already imports `com.google.gson.Gson`, so these models are probably parsed with Gson. I am replacing the import with `com.google.gson.annotations.SerializedName` and swapping each annotation in place. Every key string stays character for character, because a mismatch would quietly leave a field at its default. `isBookMarked` has no annotation and stays that way. These properties use plain `@c_2`, while other models use `@field:c_2`, and I keep each use-site target as it is, so a file moves only from one annotation name to the other.

The same swap has to happen in every other model that imports `yl.c_2`, such as `SectionsItem`, `TestCategoryResponse` and the various response wrappers. After that I still need to check whether anything else references `yl.c_2`. A test should deserialize a sample question JSON into `Question` and check that `id`, `isPersonalityQuestion` and the nested `ques.options` are filled in from their keys.